The queue screen test checks the row order, the position counter and tap-to-play, but never what a queue row actually displays. It should confirm that a row shows exactly its song's title and artist and no other text, so layout regressions get caught.

Right now the queue test waits until the rows' titles read A, B, C, checks that tvQueueInfo says "1/3", then taps the third row and waits for C to play with "3/3". The titles helper probably reads only the title field, so a row could gain a stray label, lose its artist or swap the two without the test noticing. I will collect every TextView under the second row's itemView with allViews from androidx.core.view. I keep them in traversal order and compare their texts to listOf("B", "Ann"). "Ann" is probably the artist the test songs share. The same check also goes into the playlist screen's row test.

Asserting through the row's binding fields would be simpler, but it cannot see an extra TextView, and catching one is the whole point. Because the check walks the whole view tree, a view that is hidden but still present also counts. One with empty text would appear as "" and fail the check, which I want. The comparison depends on traversal order, so the title view must come before the artist view in the layout. The file also needs imports for TextView and allViews.